When a wallpaper download breaks off partway, the app still acts as if it succeeded. A partial file is left behind, and the viewer treats it as a finished download. An interrupted download should be reported as failed, the "set as" option should not appear, and no partial file should remain on disk.

Today doInBackground opens a BufferedInputStream on the URL and calls ApptopViewWallpaper.createTempFile to assign activity.outputFile. It then copies into a FileOutputStream in 1024-byte chunks. Both streams are locals inside the try block. If the connection drops mid-copy, the catch only logs the message. The streams stay unclosed, and the temp file keeps whatever bytes arrived. onPostExecute decides success only by whether outputFile exists, so a truncated file counts as a success.

My fix hoists input and output out of the try so the catch can reach them. In the catch I close each stream when it is non-null, ignoring any close errors, and then delete outputFile if it was assigned. Once the file is gone, onPostExecute takes its failure path without any change there. I am not adding a finally block, because the normal path presumably closes the streams already; that still needs a look. A failure before createTempFile leaves outputFile null, so I guard the delete.

To test this, the test server gets an endpoint that sends part of a body and then drops the connection. The test should then check that the "Download failed. Please try again." toast appears, setAsLayout is GONE, and outputFile no longer exists.